The preview-view setup in LambdaDispatcher refers to the stream-state LiveData and its observer through unclear short names such as f0_2, e and h0_2. That makes the lifecycle wiring hard to follow and check. It should read in terms of the real LiveData and Observer API.

Today LambdaDispatcher hands the preview view's surface provider to the provider. It then takes previewView.getPreviewStreamState() as an androidx.lifecycle.f0_2 and calls e(owner, …) with an app.camera.ObserverWrapper around a SwitchingCallback built for that view. The names are unclear, but f0_2 is used as LiveData and e as observe. ObserverWrapper implements h0_2 and forwards a(Object) to the callback, so h0_2 plays the role of Observer and a the role of onChanged. I type streamState as LiveData and call observe(owner, wrapper). The ordering and the callback built with 1 and previewView stay the same.

This only works if ObserverWrapper implements Observer and overrides onChanged. Otherwise observe rejects the argument or the callback never fires. So ObserverWrapper changes too, including the Observer check in its equals, which also keeps the wrapper's equality-based matching intact. Other users of f0_2 or h0_2 probably need the same renaming and still need a look. A test should check two things: an emitted stream state reaches the SwitchingCallback through onChanged, and observation is bound to the given owner.